Several screen tests each keep their own copy of a check for whether the app's progress dialog is on screen, and of a spinner-selection helper. These copies are near-identical. They should be shared from one place so the tests stay consistent and new tests can reuse them.

Right now ClassifiedTest has a static progressShowing() that looks through ShadowDialog.getShownDialogs() for an ACProgressCustom that is still showing. OfferPostActivityTest and FreeAdPostActivityTest each define their own progressShown() that does the same check with a loop. Both also carry a private choose(Spinner, int) that sets the selection and idles the main looper. All three classes extend AppTest, so the natural home is a set of protected static helpers in AppTest. A separate utility class would force static imports or qualified calls at every use.

I'll keep the progressShowing name from ClassifiedTest and rename the progressShown call sites to match. Then I'll drop the local copies and the now-unused ACProgressCustom and Dialog imports. AppTest needs imports for Spinner, ACProgressCustom and ShadowDialog. It probably already has shadowOf and Looper, but I should check. I also need to confirm that no other subclass defines a static with the same name that would hide or conflict with the shared helpers. The existing assertions on the progress dialog and the spinners should keep passing unchanged, and that is the test that matters here.